The edit activity for damaged-goods video uploads no longer fits its parent upload activity. The parent's extension points have changed, so the subclass breaks. Editing should still open pre-filled from the passed lesson with its video URL, completion state and watermark behaviour, and a missing lesson should still be handled.

The edit subclass overrides hooks on DamagedGoodsVideoUploadActivity that the parent probably no longer offers. It returns true from isEditMode, overrides a videoUrl property, and returns the lesson vid, or -1 when there is no model, from getVideoId. When loading, it writes isComplete and lessonContent directly. I need to move each of these onto what the parent seems to expect now. The true flag becomes hasWaterMark. The id becomes getVideoVid, which keeps the -1 fallback. The URL stays in a private field here and the parent reads it through getUploadedUrl. The completion state goes through setSpecificProductChecked, and the model goes through setFormData.

These names are my reading of the parent's new API, so I still need to check the parent's declarations to confirm the mapping, especially that hasWaterMark really plays the role isEditMode did. The completion check stays true only when completeFlag equals exactly 2. A null model still gives -1, an empty URL and an unchecked state. A test should open the activity with and without a lesson model and confirm the pre-filled URL, the vid and the checked state in both cases.